The fluent setters on TTRichTextViewConfig take parameters with meaningless names such as `i`, `z`, `staticLayout2` and `richContentOptions2`. Anyone reading the class, or seeing the parameter hints an IDE shows at a call site, can't tell what each argument means without opening the method body. Please give every setter parameter the name of the field it assigns, so the signatures explain themselves. Behaviour, method names, return values and the chaining style must stay exactly as they are. Callers should not need any change.

TTRichTextViewConfig is a simple holder with fluent setters. Each setter assigns one field and returns `this` so calls can be chained. The fields are defaultLines, lineCount, processRichContent, justEllipsize, isRepost, sendClickSpanEvent, staticLayout, richContentOptions, expectedWidth, externalLinkType and isLinkClickable. The setters work correctly, but their parameter names carry no meaning. The int setters use `i`, the boolean setters use `z`, and the two object setters use the field name with a trailing `2`. A reader, or an IDE showing parameter hints, sees `setLineCount(int i)` and has to go to the body to confirm what `i` is.

In two cases the name is the field name with a trailing `2`, which keeps it from clashing with the field. That clash isn't needed. Each body already writes the target as `this.field`, so a parameter with the same name as the field only shadows the field inside that one method. The assignment still reads the parameter and writes the field. The most useful name is therefore the field's own name, which is also the usual Java convention for setters.

I considered a prefix such as `newLineCount`, or a generic `value`. A prefix makes the signatures noisier and adds nothing, because the method name already says this is a set. `value` loses information in IDE hints. Matching the field name is the least surprising choice, and it means the parameter name, field name and setter name all line up.

One thing to watch is that every body must keep the `this.` qualifier. If any assignment were written without it, a same-named parameter would turn it into a self-assignment of the parameter and the field would never change. All eleven bodies already use `this.` and will keep it, so that trap doesn't apply. I also keep the setter names exactly as they are, including `setRepost`, which writes isRepost, and `setIsLinkClickable`. Renaming methods would break callers, and this task is only about parameters. For `setRepost` I will name the parameter isRepost after the field, not after the method.

Nothing else should need to change. Java parameter names are not part of a method's binary signature, so existing call sites compile and link unchanged. The getters, the field declarations and the `return this` chaining stay the same. Any code that reads parameter names by reflection would see different names. That seems unlikely for a plain config class, but a quick search is worth doing. No other file needs editing.

A test should pin down that each setter still stores its value and returns the same instance. For example, set every property through one chained expression and check each getter returns what was passed, with booleans tried both true and false. This directly catches the self-assignment mistake described above if it ever creeps in.